Paging back through chat history with getHistoryBackword keeps returning the month it just found. A follow-up backward call should continue from before that month, so users can page toward the oldest month and get an empty result when nothing older exists.

Right now the loop in ChatHistoryManager queries a window running from end minus one calendar month to end. It sets end to start only when the window is empty and start is not before minDate. On the first non-empty window it breaks with end unchanged. Since end probably carries over to the next backward call, that call queries the same month again, so paging never gets past it. The loop also exits without moving end when start falls before minDate.

I want end to move to start whenever a window has been queried, whatever it returned. The break condition, a non-empty list or a start before minDate, stays as it is. The simplest way is to assign end = start before testing whether to stop, rather than adding a second assignment in the exit branch. The comment about the window has to say this too. A test should fetch one month with getHistory, then assert that getHistoryBackword returns an empty list.